Several Robolectric test classes that drive the app against the in-process test server each carry their own copy of "POST this JSON to the server with this token and parse the reply". MoneyTest has one in its call helper and ProfileTest has another. Other suites reach into ProfileTest for theirs. The copies are identical boilerplate, so any change to how a test talks to the server has to be made in several places. Tests should make raw server calls through one shared way that sits with the app driver. The behaviour the tests check must not change.

Today MoneyTest.call opens an HttpURLConnection to AppDriver.server().baseUrl() plus the path and POSTs the JSON body. It sends the token the app saved in SPUtils, defaulting to an empty string, reads the whole response as UTF-8 and parses it with fastjson. Any IOException is wrapped in an IllegalStateException. ProfileTest.post does the same thing, except the caller passes the token. MoneyTest already borrows ProfileTest.post for other users' actions (toApprentice, saveTask, taskRecAdd, taskDetail, doingTask, examineTaskOfPublish), so one test class reaches into another for plumbing. PublishTest has a third private pair of post overloads.

The root problem is that the HTTP plumbing lives in test classes rather than in the driver that already knows the server's base URL. I want a single static helper on AppDriver that takes a path, a token and a JSON body and returns the parsed JSONObject. Every suite would then call that one method. I considered keeping ProfileTest.post as the shared one and just pointing the others at it. That leaves a profile test owning infrastructure, and other test classes depending on it, which is what I'm trying to remove. AppDriver is already imported everywhere these calls happen, so it is the natural home.

I am putting the token before the body in the new signature. That reads as "who" then "what", and it matches the helper's role as "call as this user". It is also a trap: ProfileTest.post took json then token, and both are Strings, so the compiler won't catch a swapped call. I have to reorder the arguments at every migrated call site by hand. That covers the MoneyTest task chain, otherUser in ProfileTest, the getMyFansFollow check in ProfileTest, and PublishTest's validRealName. A swap would probably send the JSON as a header and the token as the body, and the server would reject it. I'll read each call carefully rather than trust a search-and-replace.

Login calls have no token. ProfileTest.otherUser currently passes an empty string for getCode and login, and I intend to pass null there. The shared helper therefore has to treat a null token sensibly, probably by leaving the header off or sending it empty; I still need to check how the test server reads a missing header. MoneyTest.call keeps its own meaning: it still uses the app's saved token with an empty-string default, but now just forwards to the shared helper. Its doc comment should say "the app's saved token" so that's clear. The shared helper should keep the old failure behaviour of turning IOException into an unchecked exception, so callers don't need throws clauses.

Once the migration is done, the now-unused imports go away: fastjson's JSON and the java.io, java.net and charset imports in MoneyTest and ProfileTest, and the HttpURLConnection and OutputStream imports in PublishTest. PublishTest keeps a small token() accessor for the SPUtils lookup. Any other suite that called ProfileTest.post will fail to compile after the method is deleted, which at least makes every stale caller visible. I'll also reword the comment in inviteesPassedTaskGivesTheFriendShareAndTheLeagueCommission. It should say that nothing in the app opens the league back-office or the friend-share list, so both are started by Intent with the extras they read.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The invitee flow must still end with examineTaskOfPublish returning code 1, otherUser must still return a token and userId, and the follow test must still find the logged-in user's friend_id in the fans list. If all of these pass unchanged, the argument reordering and the null-token handling are right.